The HQ route wiring has drifted from how the HQ handlers are now written. Each endpoint is still registered by passing a prebuilt handler from a factory call, but the handlers behind these endpoints now take other forms, and settings, executive detail and policy preview now own their registration under `/v1/hq` paths. I want the HQ read routes, the HQ command routes and the hosted approval governance routes wired to the current handlers, with every existing `/api/hq` path still served. Settings, executive detail and policy preview should move to their `/v1/hq` registrations. The wiring should compile and match what each handler now exposes.

Today `hqRoutes`, `hqCommandRoutes` and `hostedApprovalGovernanceRoutes` all use one pattern: `get(path, someFactory(accessAuthorizer, service))`, where the factory returns the handler body. That covers billing, catalogue, home, team, approvals, control, work, decisions, evidence, usage, integrations, audit, reality, access-scopes, settings, the executive detail, policy-preview and mode routes, readiness, the two command POSTs, and approval get/decide/expire. The handlers no longer share that shape. Some are invokable classes built from the authorizer and a service, others are extension functions run inside the route body. So the factory-style wiring has to change at each call site.

I will register each route with a plain Ktor block and call the matching handler from inside it. Where the handler is a class, I build it with `accessAuthorizer` plus the right service and invoke it with `this` as the pipeline context. Where it is an extension, such as billing, work, decisions, evidence, direct and the approval get/decide/expire, I call it directly in the block. I could wrap every handler back into the old factory form, but that would add an adapter layer for each endpoint just to keep a call shape. Calling the handler in the route body reads plainly and puts the access check inside each handler, where it already lives.

Readiness is small enough that I will inline it rather than keep a one-off handler. It calls `call.requireHqAccess(accessAuthorizer)`, returns from the `get` block when that gives null, and otherwise responds with `service.readiness(context.human, context.tenantId)`. The null return must exit the block, not fall through, so the denial response the access check has already written is the only response.

Settings, executive detail and policy preview now register their own `/v1/hq` paths, so I call their route installers from the `Routing` receiver after the `/api/hq` block, not inside it. Nesting them would prefix them with `/api/hq`. This means `/api/hq/settings`, `/api/hq/executives/{id}` and `/api/hq/executives/{id}/policy-preview` stop being served from here, and any client or frontend call to those paths needs a look. The POST `/executives/{id}/mode` route also leaves this block. I still need to check that the executive detail installer, or some other place, registers the mode route. Otherwise that endpoint disappears. The `cpBilling` null note still applies: billing and catalogue receive it unchanged and must cope with it being absent.

For `hqCommandRoutes`, `/objectives` and `/direct` keep the same paths under `/api/hq` and only change how they reach their handlers. The comment that no path may repeat one in `hqRoutes` still holds. Moving settings and the executive routes out of `/api/hq` adds no overlap there. For the approval governance routes, the list GET stays as it is, and the three `{id}` routes call the hosted approval handlers.

Tests should cover these points. Every surviving `/api/hq` path is routed and returns what its handler gives. An unauthorized request to readiness gets only the access check's rejection. Settings, executive detail and policy preview answer under their `/v1/hq` paths. Installing `hqRoutes` and `hqCommandRoutes` together raises no duplicate-route conflict. Approval get, decide and expire still resolve `{id}` and apply the HQ access check.